Several of the activity base classes that handle dependency injection refer to types that do not belong to the Dagger Hilt library the app depends on. They use a view-model factory helper, a component-holder interface, a cast helper, and a component manager class with an unclear name whose accessor method is also unclearly named. As a result, these classes do not line up with the library's real API. They should compile and run against the published Hilt library's own types, so that injection, component lookup and view-model factory creation go through the supported code paths. This must hold for every activity that uses this pattern.

Today this base class, like its siblings for the notification, not-disturb and motion-mode screens, implements `hiltinternal.ComponentHolder`. It uses `hiltinternal.Casts.cast` to narrow `this` before injecting. It gets its view-model factory from `hiltlifecycle.ViewModelFactories.getActivityFactory`. It holds a `volatile` field of type `dagger.hilt.android.internal.managers.OooO00o_2`, and `generatedComponent()` returns the result of that manager's `OooO0O0()`. The purpose of `OooO00o_2` and `OooO0O0` is unclear from the names alone. The rest of the class follows the usual pattern. `getComponentManager()` does double-checked locking on `componentManagerLock` and calls the overridable `createComponentManager()` once per instance. The inject method sets `injected = true` before casting `generatedComponent()` to the screen's injector and calling `inject`.

The problem is that these references do not match the Hilt library. The library provides `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.UnsafeCasts.unsafeCast`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and `dagger.hilt.android.internal.managers.ActivityComponentManager`, whose component accessor is `generatedComponent()`. I want these activities to depend on those types directly, so they link against the artifact the build already uses rather than separate helper types under unrelated package names.

I am choosing a straight substitution over adding adapter classes that keep the old names and forward to Hilt. Adapters would keep the mismatched vocabulary alive and add a layer for no benefit. The control flow already has the right shape, so only the type and method names need to change. The lazy creation, the lock, the one-shot `injected` flag and the delegation to `super.getDefaultViewModelProviderFactory()` all stay exactly as they are. I also keep the fully qualified `ActivityComponentManager` references instead of importing it, to match how the field and methods are already written.

I need to watch a few things. `createComponentManager()` is public and overridable, and `getComponentManager()` is public. Changing their return type to `ActivityComponentManager` breaks any subclass override or caller that still names the old type, so I probably need to search the project for those. The Javadoc that names the interface should name `GeneratedComponentManager`. Some inline comments still say `ViewModelFactories`. That is harmless, but I will leave them alone so the behavioural change stays small. The injector interfaces, such as `MoreSettingsActivityInjector` and `NotDisturbComponent`, are unchanged. They still need to be what the generated component actually implements, or the cast in the inject method will fail at runtime.

This same edit applies to every `Hilt_*Activity` base in the project, not just this one. The notification, not-disturb and motion-mode classes need identical replacements. Any other file still importing `hiltinternal` or `hiltlifecycle`, or referring to `OooO00o_2`, also needs a look. Once nothing references the old helper types, they are probably removable, but I will confirm that before deleting anything.

For tests, I would check four things. First, repeated calls to `generatedComponent()` return the same component object, and `createComponentManager()` runs only once even under concurrent first access. Second, the inject path calls the injector exactly once, even if it is re-entered during injection. Third, `getDefaultViewModelProviderFactory()` returns a factory that still falls back to the superclass default for view models that are not injected. Fourth, a plain build should confirm that no references to the old package names remain.